The list screens that load data through `ApiRequests` type their success and error callbacks with the interface `g_2` from `f.a.r0`. The group list screen, the level-2 consult list, comments and order detail all do this. The name is unclear and says nothing about what the type is, so the code is hard to read and hard to check against the RxJava documentation.

These callbacks should use the standard RxJava consumer type, and `ApiRequests` should return standard observables. Behaviour must stay exactly the same. The gain is that the code is readable and maintainable.

Today `IntelConsListActivity` chains three requests. `getGameList` fills `gameList`. Then `getConsult1List(1,"000")` builds `qaList`, and its `f` callback calls `loadConsultData` as soon as a category result arrives. `loadConsultData` calls `getConsultInfo` and finally builds the `HomeIntelconsAdapter`. Every success lambda and every error lambda is explicitly cast to `g_2<...>`, which is imported from `f.a.r0`. On error, each of them runs `hideLoading`, `showError` and hides `mRecycler`. The requests come back from `ApiRequests` typed as `k_2<...>`. So every callback site in the project refers to these two unclear names instead of the RxJava types they stand for.

The need is readability. Someone reading `(g_2<Throwable>) throwable -> ...` cannot tell that it is an RxJava consumer without digging. I will replace `g_2` with `io.reactivex.functions.Consumer` at every cast, and change the `ApiRequests` return types from `k_2` to `io.reactivex.Observable`. `okhttp3.RequestBody` will also be imported there. I am keeping the explicit casts rather than dropping them. They probably help the compiler pick the right overload of the subscribe-style methods (`b`, `f`, `j`), and removing them is a separate question from naming. I am leaving the call names `b`, `f`, `j` and `a` alone as well. They still need a look on their own, but renaming them is a wider change than this one.

The lambda bodies must stay byte-for-byte the same. That covers the `getCode() == 200` checks, the unchecked iteration over `result.getData()`, and the leftover-list behaviour in `loadConsultData`, where non-200 responses or empty data keep the earlier values. The change has to be purely about types. The same swap is needed in `QASecondListActivity`, `CommentActivity` and `OrderDetailServerActivity`, and probably in other screens that call `ApiRequests`. I will search for every remaining `g_2` and `k_2` reference, because a missed one would break the build if the old types stop being reachable. The order of the `Consumer` import among the other imports does not matter.

The main check is that the project compiles with no `f.a.r0.g_2` or `f.a.k_2` imports left. At runtime, the group list screen should still:
- load the games, then the categories, then the consult info, and end with the adapter set on a visible recycler;
- hide loading, show the error and hide the recycler when any of the three requests fails.

The comment and order detail screens should still show and refresh their data as before.